Status types are set with bare integer literals: 0 for campaign statuses and 1 for communication statuses. These appear in the campaign state machine, in CampaignDO, and in the test config. The numbers don't say what they mean and are easy to mix up. Callers should be able to name the status type by meaning, with the stored values unchanged.

Right now CampaignStateMachine builds StatusDO objects from its status enum. In both places it fills in id, name, valid and calls setType(0). CampaignDO's status setter passes 0 as well. The test config uses 0 for campaign statuses and 1 for communication statuses. No reader can tell from the call what 0 means. A typo of 1 for 0 would quietly turn a campaign status into a communication one.

I'll add named constants on StatusDO itself, TYPE_CAMPAIGN and TYPE_COMMUNICATION, and keep their values at 0 and 1. That way persisted data and any comparisons stay the same. An enum would be cleaner, but it would mean changing the type of setType and probably every consumer of getType, so constants are the smaller, behaviour-preserving step. Every literal call site needs to switch over, including the test fixtures. Other code that compares getType against raw numbers probably still needs a look. A test should check that the statuses the state machine produces still report type 0.